The weatherman overlay still reaches into the camera fragment through `cameraBinding`. The fragment now exposes its view binding under a different name, so this file no longer lines up with it. Forwarded touch events and overlay visibility toggling should keep working against the fragment's current binding.

WeathermanOverlayView touches the host fragment's overlay in two places. In `dispatchTouchEvent` it forwards each non-null event, when `binding` is non-null, to `fragment.cameraBinding.overlayView` after calling super. In the hidden-state handler, when `recordingPhase` is not `DefaultCameraListenerC`, it sets that overlay's visibility to 0 or 8. The fragment's binding property is probably renamed to `binding` elsewhere, so both references must follow. I am keeping the same `overlayView` child and the same call sequence, changing only the property name, rather than adding a helper on the fragment or keeping an alias. This file is the only caller I'm touching.

I still need to search the project for other `cameraBinding` uses so nothing is left pointing at the old name. A test should check that touches on this view still reach the fragment's overlayView. It should also check that the overlay's visibility tracks the hidden flag whenever the recording phase is not `DefaultCameraListenerC`.